In ManuallyAddStaffA's view injector, the back and title views are bound by raw integer ids (2131233341, 2131233975) instead of resource references. If resource ids shift, binding can fail or grab the wrong view. These should be bound through the named ids so they stay correct.

Right now the injector passes hard-coded integers to findRequiredView for tvBack and tvTitle. The other bindings in the same method, such as etStaffName, already use R.id.et_staff_name. A literal id is only valid for one particular generated R class. When resources are added or reordered, those numbers can stop matching. Then findRequiredView throws because the view is missing, or it finds some other view and the TextView cast breaks. The same two literals show up in several sibling injectors: OrganizeManageA, AddStaffA, AddEmployeeA, SettingNewActivity and others. I'm changing them all together so none still depends on the stale numbers.

The replacement is R.id.tv_back and R.id.tv_title, matching how the other fields in this file are bound. The description strings, the casts and the onClick wiring stay as they are. The only open question is whether activity_manually_add_staff actually declares tv_back and tv_title, and I still need to check that. A test should inflate the activity and confirm that tvBack and tvTitle are non-null and that a back tap reaches onClick.